When a player taps the exit button on the real-name dialog, the game is supposed to show a short message before quitting. Right now the app closes at once, so the message never gets seen. The player should be able to read it, and then the app should exit.

At present the positive button's handler in RealNameActivity shows a short Toast with real_name_btn0_msg. In the same callback it then calls finishAffinity(), finishes AppActivity.appActivity(), and calls System.exit(0). Killing the process straight away takes the toast with it, so the player sees nothing. The dialog can't be cancelled, so this button is the only way out on that path. The message is meant to explain the exit, so it has to stay on screen.

I'll keep the same teardown sequence but run it from a Handler on the main looper with a 2000 ms delay. That is about as long as a short toast. Posting to the main looper keeps finishAffinity and finish on the UI thread. Nothing cancels the posted runnable, and the dialog can't be dismissed, so the exit still always happens. A test should probably click the button, confirm the toast appears, and check that teardown happens only after the looper advances past the delay.